When several library events arrive in quick succession, the album list can end up stale. A load requested while another is still grouping is silently dropped. So if a song is added or deleted, or the sort changes, after the song list was read but before grouping finishes, those changes never reach the screen until the next event. Events can also come in after the view is detached, and that can crash the sort and grid-view handling. The album list should always end up reflecting the latest library state without piling up redundant loads.

Right now loadAlbums returns early when `loading` is true. The song list is read from daoHelper on the calling thread before the grouping starts in the background. Any event that lands during the grouping is therefore lost, because the running load already holds an older snapshot of the songs. The intent was to coalesce bursts of events into one grouping, but that guard drops the last change instead of merging it. Separately, the event handler calls getView().notifySortChanged() and getView().setGridView() without checking for null. I want to guard both of those.

Rather than dropping the request, I'll record it in a volatile `reloadPending` flag. When the current load finishes, in either the success or the error callback, I clear the flag and call loadAlbums once more. Any number of requests during one load collapse into a single follow-up, which keeps the coalescing behaviour. I considered cancelling and restarting the subscription on every event, but during a burst that could keep restarting and never finish. Queuing one extra run is simpler and always converges. The follow-up goes through loadAlbums, so it still bails out if the view has gone away in the meantime.

Both callbacks run on the main thread, and loadAlbums is probably called from the main thread too, so the flag only needs to be visible across threads, not atomic. A test should fire two load requests while the first is in flight and check that grouping runs exactly twice. The second run should see the newer songs. It should also check that a failed load still triggers the queued reload, and that events with no attached view don't throw.